The GMSG handlers still carry leftover clutter. One branch holds its URL in a generic `str` variable, and the click branch reads `dz4.b` into a local that is never used. This makes the message-handling logic harder to follow. The code should read cleanly and behave exactly as it does now.

In `GmsgHandler`, the first branch reads `map.get("u")` into a local named `str`. It checks that the weakly held owner is still alive and that the value is not empty, and only then passes it to `gf5.b` along with `owner.H`. The click branch already calls its value `url`, so I rename `str` to `url` to match. In that click branch, the null-URL path assigns `dz4.b` to `level` and never uses it. I drop that read and keep the `dz4.i("URL missing from click GMSG.")` log. Reading a static field in this way probably has no side effects, but I want to check what `dz4.b` is before I rely on that.

All of this is cleanup only. The null-owner and empty-URL checks stay the same. Empty strings in the click path still go on to `r84.a`. The same kind of tidying applies to the sibling handlers and builders. A quick test should confirm that a missing `u` is dropped without a call, a valid one reaches `gf5.b`, and a null click URL only logs.